The game loop thread flips the Start, Stop and Change Level buttons directly from its own thread, both when it begins and when it ends. This can race with button handlers on the Swing event thread, so a button may end up in the wrong enabled state. Button states should change reliably and match the real game state.

In the worker's run method, btnStart, btnStop and btnChangeLevel are toggled with setEnabled straight from the background thread. This happens at the start, to disable Start and Change Level and enable Stop, and again after the loop ends. Swing components are not thread-safe, and click handlers on the event dispatch thread also update these buttons. The two sets of updates can interleave, and one can overwrite the other. The fix is to post both blocks of setEnabled calls to the event thread with EventQueue.invokeLater. Then they are ordered with the handler updates. I use invokeLater, not invokeAndWait, so the loop never blocks waiting on the EDT. That matters at the end of the run, where the event thread may be busy with a dialog.

Because the updates become asynchronous, tests can no longer assume the buttons have changed right after the thread starts. A test that waits for the timer label to read "0秒" should also wait for stop.isEnabled(). The message-closing helper should pause briefly before disposing the dialog. Closing it instantly can happen before the dialog starts waiting, which leaves the timer thread stuck for good.